Two robustness problems exist in our database helper. First, the row-reading query method leaks its cursor when reading a row fails, for example when a requested field name is missing from the result, because the cursor is only closed after a successful loop. Second, if a schema statement fails during database creation, the error is logged and swallowed, so the app carries on with a half-built database. Cursors should always be released, and creation failures should surface to the caller.

The query method reads every requested field with getString on the index from getColumnIndex. As the existing comment notes, a name missing from the result gives index -1 and getString throws. When that happens the exception skips the trailing query.close(), and the cursor leaks. I'm wrapping the getCount check, the moveToFirst/isAfterLast loop and the row building in a try, and closing the cursor in finally. Building rows in a catch-and-return-null path would hide real errors, and callers already have to treat null as "zero rows", so I keep that contract and just let the exception propagate after cleanup. Return values for the normal and empty cases stay as they are.

In the open helper's onCreate, statements run in list order inside a try. Any exception stops the rest and is only logged, so onCreate returns normally. The framework then probably treats the database as created at the current version, and missing tables show up later as confusing errors. Rethrowing, wrapped in a RuntimeException since onCreate can't declare checked exceptions, keeps the log line and makes creation fail loudly. I'll update the comment, which currently says the exception is not rethrown. Tests should check two things. A query naming a nonexistent column throws, and the cursor is still closed afterward. A bad SQL statement makes onCreate throw instead of completing.